In the list of files the app has written, when I tap a picture to preview it and then delete it from the preview screen, I come back to a list that still shows the deleted picture. Tapping that entry again points at a file that no longer exists. The list should drop a picture as soon as it is deleted in its preview, without my having to leave the screen and reopen it.

Right now AllFileActivity's onItemClick opens ImgPreviewActivity with a plain startActivity. The activity never hears back from the preview, so the adapter keeps the stale list it built from files() when the screen was set up. Videos go through PreviewVideoActivity.show instead. Whether that screen can delete anything still needs a look, so for now I'm leaving that path alone. The fix is to launch the image preview through a StartActivityForResult launcher registered as a field on the activity. When the result is RESULT_OK, I reload the adapter with adapter.setList(files()). Re-reading the whole list is simpler and less fragile than removing a single position, because the file set on disk is the source of truth.

This depends on ImgPreviewActivity setting RESULT_OK after a deletion, and probably not when nothing was deleted, so I need to check it does that. The class comment should also say that a deleted picture leaves the list. A test should open a picture from AllFileActivity and delete it in the preview. It should then check the list no longer contains it, and that backing out without deleting leaves the list unchanged.